The round entry screen builds its scaffold, top app bar and loading spinner by calling helpers on classes with meaningless short names (mi2, mf, w82). Anyone reading or changing this screen cannot tell what these calls do without jumping into each class. We want these shared UI helpers to be reachable under descriptive names that say what they provide. The screen should call them that way, with identical behaviour and no visual change. The names should match those used by other screens that move to the same helpers.

Right now RoundEntryScreenKt builds its layout through three helper classes whose names tell nothing. The composable that collects AchievementsHolder's uiState via collectAsStateWithLifecycle hands a top-bar lambda and a content lambda to mi2.Scaffold_TvnljyQ. The top-bar lambda calls mf.TopAppBar_GHTll3U with a title built from ps(state, 3) and a navigation lambda gr(26, onBack). The loading branch, inside the Box node it sets up with Updater calls, shows a spinner through w82.CircularProgressIndicator_4lLiAd8. The calls work, but a reader has to open each class to learn that one is a scaffold, one is an app bar and one is a progress indicator.

What is needed is naming, not behaviour. The helpers are now reachable as ScaffoldComponents, TopAppBars and ProgressIndicators. I am pointing the call sites at those names and leaving the method names as they are. The method names carry suffixes such as _TvnljyQ, _GHTll3U and _4lLiAd8. Their meaning is unclear, but I don't want to touch them here. Keeping them unchanged means the parameter lists and the packed int arguments stay valid without any rework. Those are the changed and default masks: 805306416 and 509 for the scaffold, 390 and 250 for the app bar, 0 and 63 for the spinner. I could add local aliases or wrapper functions in this file instead. That would leave the vague class names in the shared code, so every other screen would keep the same problem. Renaming at the source is the better fix.

Every argument has to stay byte-for-byte the same. The rememberComposableLambda keys (-1364931451, 1260484058, 628192585, -1157210677) are part of composition identity. If I change them, remembered state inside those lambdas could reset. The lambda instances qs, pq0, ps and gr also stay as they are. The trace markers keep their existing key too: traceEventStart is passed -1364931451 with the label text mentioning RoundEntryScreen.kt:64.

Other files change as well. The renamed classes need their declarations updated, and every other caller of mi2, mf and w82 needs the same switch. I still need to check across the project, including any reflection or keep rules that might refer to the old class names, so that nothing is left pointing at a name that no longer exists. A leftover direct reference would fail at compile time, which makes it easy to spot.

For testing, a compose UI test on the round entry screen should pin down three things. The spinner appears while the state is loading. The top bar shows its title and its back action calls onBack. The content area calls onFinish and onPlayerClick as before. A screenshot comparison before and after would confirm there is no visual drift. A successful build is the main check that all references were moved.